The nurse detail screen has some untidy spots that hurt readability and draw IDE and lint warnings. Several anonymous listeners use numbered names like `intent1`, `dialog1` and `dialog2`, which say nothing about what they hold. The call-agent action sheet casts an element of the agent list to `AgentInfo` even though the cast appears unnecessary, and that cast is the only thing that keeps an import in use. I want this cleaned up with no change in behaviour: clear names, no needless cast, and no unused import.

The activity has several small anonymous callbacks. The photo grid's `onItemClick` builds an intent for `CommonImageViewActivity`, stored in a local called `intent1`, and passes the tapped position and the image URL list. The contact-employer dialog has a positive and a negative `onClick`, each with a parameter called `dialog1`, and an `onShow` with a parameter called `dialog2`. The numbers were probably added to avoid clashing with the enclosing `dialog` variable. They work, but a reader has to stop and figure out which dialog is which.

The plan is to rename the grid local to `intent` and the three listener parameters to `dialogInterface`. The key point is in the positive handler: it uses both the outer `dialog`, passed to `DialogUtil.blockDialogDismiss`, and the callback parameter, which it dismisses. The new name must stay distinct from `dialog`, or the parameter would shadow the outer variable and `blockDialogDismiss` would get the wrong object. `dialogInterface` is distinct and matches the parameter's type, so the block-then-dismiss order and the `validatePresenter.validateMobileNumber` branch behave as before. In `onShow` the parameter is unused, so only its name changes.

In the action sheet's `onOtherButtonClick`, the code casts `nurseInfo.getAgentInfoList().get(index)` to `AgentInfo` before calling `getMobile()`. That cast is redundant only if `getAgentInfoList()` returns a properly typed `List<AgentInfo>`. I still need to check its declaration in `NurseDetail` or wherever `nurseInfo`'s type is defined. If it returns a raw `List`, removing the cast would break compilation, and the right fix would be to type the getter instead. Assuming the list is typed, dropping the cast is the smallest change. Once it is gone, the `com.privelio.client.model.AgentInfo` import looks unused. I need to confirm that nothing else in the file names `AgentInfo` before removing the import.

I am deliberately not adding a shared helper for the dialog buttons or restructuring the listeners. That would go beyond a cleanup and make the change harder to review. Edge cases stay as they are: an index outside the agent list still fails the same way, and a null image list is still passed through unchanged. No other files need to change.

There is no logic to test here. The main check is that the project compiles cleanly without the cast. A quick manual pass should confirm three things: tapping a photo opens the viewer at the right position, an invalid mobile number keeps the dialog open while a valid one closes it and sends the request, and picking an agent dials that agent's number.